TIME_UNIT.convert gets week conversions wrong. Converting 14 days to weeks yields 98 instead of 2, and a source given in weeks is treated as plain days. Conversions should come out right whichever side carries a multiple, so that durations expressed in weeks can be trusted.

Today convert hands the duration to the base TimeUnit of this unit, converting from the source's base TimeUnit, and then multiplies by this unit's multiple when one is set. That is backwards for the target side. WEEKS.convert(2, DAYS) returning 14 was even written into the javadoc and the test as intended. The source's multiple is never applied at all, so DAYS.convert(2, WEEKS) comes out as 2. A week has to scale the duration up when it is the source, and down when it is the target. I will multiply sourceDuration by unit.multiple before converting, and divide by this.multiple afterwards, with -1 meaning no multiple as before.

Division truncates, so partial weeks round down. Converting weeks to weeks passes through days and comes back exact. The javadoc example needs rewriting, and the test should pin down both directions: 14 days to 2 weeks, 2 weeks to 14 days, 1 week to 1 week, and 1 week to 604800 seconds.